Several test classes each carry their own copy of the same test helpers. One simulates a lost connection while a step runs. Another holds the app's background tasks until a reply should arrive. The copies have drifted apart. One fails every request, one fails only the requests to a named API, and one is written inline in a single test. They also differ in where they point the dead connection. I want one shared way to run a step offline, for all requests or only for one API, and one shared way to hold the background tasks. Every test class should use them, so that a lost connection is simulated the same way everywhere.

Right now FeedAndSocialTest has a static offline(Runnable) and a hold(). Its offline installs a ProxySelector that sends every URI to an HTTP proxy at 127.0.0.1 port 1, runs the step, calls AppRun.settle() and then restores the old selector. Its hold() queues a task on AppRun.pool that waits on a latch for up to 20 seconds. StartAndRegistrationTest has a private failing(api, run). It sends only the paths that contain api to an unresolved proxy and lets every other request go through the previous selector. LearningTest builds yet another selector inline, pointed at port 9. These are three variants of one idea, and they already differ in small ways.

I'll put both helpers in AppRun, next to settle() and pool, which they already depend on. The new AppRun.offline(api, step) takes a path fragment and tests it with uri.getPath().contains(api). Passing "" matches every path, so the old fail-everything behaviour comes from the same method and I don't need a second overload. For matching paths I'll use the loopback address on port 1, since a dead local port should fail to connect quickly. Paths that don't match go to the selector that was in place before. The finally block restores that selector even if the step or settle() throws. hold() moves across unchanged apart from being public and reading pool directly. The comment should say that only requests made through URL connections are affected.

After that, the callers need updating. FeedAndSocialTest calls AppRun.offline("", …) and AppRun.hold(). StartAndRegistrationTest changes from failing(...) to AppRun.offline(...). The inline selector block in LearningTest goes away, and the stale java.net imports are dropped. The existing tests carry on pinning the behaviour. A refresh that fails must keep the feed and show "Unable to load content". A failed mode request must still open MainActivity. A failed thought request must post no notification.